The repository's database calls currently go through `e_2.g` and `e_2.f`, helpers that are imported from `com.bumptech.glide`. That package is the image-loading library, not the database layer, and the names say nothing about what the calls do. A reader of `WeatherRepository` cannot tell which calls write and which only read. The calls should go through Room's own coroutine executor, with each one stating clearly whether it runs as a write transaction or as a cancellable read.

In `WeatherRepository`, `clearAll`, `deleteLocation` and `saveForecast` each hand a callable to `e_2.g` along with `appDao.db`. `cachedForecast` and `hasLocation` build a bound query, create a `CancellationSignal`, and call `e_2.f`. The shapes match Room's coroutine execute. The three-argument form takes a database, a transaction flag and a callable, which fits the writes. The four-argument form takes a database, a transaction flag, a signal and a callable, which fits the reads. So I'll call `CoroutinesRoom.execute` directly. The writes pass `inTransaction = true`. The two queries pass `false` plus the signal, which keeps the cancellable query path they already use. The callables stay exactly as they are: `DaoCallable(6, appDao)`, `LanguageSelectCallback` with codes 10 and 12, and `ForecastQueryCallable` with 1 and 0. I'm changing only the dispatch, not which operation runs.

The execute call is generic, but from Kotlin these callables probably don't let the compiler infer a usable result type. So I'll cast the results explicitly: `as ForecastData` in `cachedForecast` and `as Boolean` in `hasLocation`, matching the declared return types. If a callable returns the wrong type, that now fails at the cast. `WeatherDao`, the cache and units tasks, and the view model use the same helper, so they need the same swap. The view model's `e0_2` also becomes `MutableLiveData`, with `i` mapped to `postValue`. A test should check that a saved forecast reads back through `cachedForecast`, that `hasLocation` turns false after `deleteLocation`, and that `clearAll` empties the table.